When a saved card is removed from the payment methods vault, the card disappears from the list, but the "Removing payment method…" progress dialog stays on screen. The user has to dismiss a spinner that no longer means anything. The progress dialog should close once the removal finishes, and the test should check that it does.

Removal today runs through DispatchingLambda. After filtering the list it posts the removed id to store.purchaseState, and the comment there says this happens even when the list is null or not loaded. The progress indicator for removal probably watches a different state. That would explain why the spinner never learns the removal is done. The fix is to post Success(defId) to store.loadState instead, so the state the removal progress depends on always gets the result. The comment needs to say "load state". In PaymentMethodsAction, the delayed subscription's handler changes from AppBarBinding to PaymentResultHandler. I still need to confirm that this handler is the one that dismisses the dialog.

In the vault test, "Visa 4242" leaving the view is not enough to prove anything. The wait condition should also require that ShadowDialog.getLatestDialog() is no longer showing. After the JSON and empty-state checks, the test should assert again that the dialog stays closed, so a late post cannot reopen it.